The option list adapter's view holder builds its selectable background lazily, but the code that does it is hard to follow. It uses opaque names throughout: a factory extending j_2 and implementing a_2 with a method b(), a holder field typed h_2, creation through n9_2.h, and a read through backgroundDrawable.a(). Nobody can tell from reading it that this is a lazy value with a no-argument function. I'd like the adapter to use meaningful, consistent names for the lazy holder, the factory function type and its invoke and getValue calls, matching the names used in the other holders and repositories. Behaviour must stay the same.

Today OptionViewHolder declares backgroundDrawable as h_2. It fills the field by passing a local BackgroundFactory to n9_2.h. BackgroundFactory extends j_2, implements a_2 and calls super(0). Its b() method builds the drawable from the item view's context. On each bind, onBindViewHolder calls backgroundDrawable.a() and hands the result to setBackground. The pattern is a lazy value wrapping a zero-argument function, but the names hide that. The comments have to say it in words, and they mention n9_2.h and a() directly.

The same pattern appears in CardViewHolder, AttachmentUploader and PaymentMethodRepository, and all of them are moving to the same vocabulary. So in this adapter I replace the imports the same way. n9_2 becomes app.core2.Preconditions with lazy(...). j_2 becomes kotlin.jvm.internal.Lambda. a_2 becomes kotlin.jvm.functions.Function0, so b() becomes invoke(). h_2 becomes app.support.types.Lazy2, so a() becomes getValue().

I could give Lazy2 a different local name or wrap it here. I'd rather use the same names as the sibling classes, so one reading explains all of them. The other imports (b_2, d_2, k_2) aren't part of this pattern, and I leave them alone.

I also update the comments so they refer to Preconditions.lazy and getValue().

The risk is that the rename doesn't line up. If Preconditions.lazy doesn't return something castable to Lazy2, the cast fails at construction time. If invoke() isn't the method the lazy holder actually calls, the factory never runs and the background is never built. Both need a check against the definitions of those types.

What must not change:
- The drawable is still built only on first read, not in the constructor.
- setBackground still runs on every bind, because recycled views may carry state from another item.
- The ordering around setSelected stays as it is.

A test should do three things. Bind a holder twice and confirm the same drawable instance comes back each time. Check that the factory runs only once. Confirm that constructing a holder alone never triggers the factory.